Tapping a row on the service location screen or the product information screen can try to launch Google Maps, the dialer, email, the browser or a document from a screen that no longer exists. This happens after the screen is recreated, for example on rotation, because the list is kept in the view model across the recreation. Taps should always act from the screen the user is currently on, and a recreated screen should not keep delivering list updates to stale views.

In ServiceLocationViewModel the contact list items are built once, and each ContentListItem callback is a no-argument lambda that captures the context passed when the list was set up. The Google Maps, phone, email and website handlers all start activities from that captured context. ProductInformationViewModel does the same for actions and documents, and its own comment admits that later contexts are ignored. Because the view model outlives the activity, a tap after recreation reaches an old context. Rebuilding the list on every call would throw away state. The simpler fix is to have the click carry the context of the tap.

So I change ContentListItemClickCallback.onClick to take a Context. The tap handler in ServiceLocationViewModel passes the context it already receives. The fragment's item click passes getContext(). Every lambda uses the context it is given, not the one from setup. The context passed to the setup methods is still used to build labels through getString and to create PhoneNumberUtil. That part is fine, though the strings will not follow a locale change until the list is rebuilt. Every other implementer of the callback has to be updated too, so I still need to find them.

While I am here, ProductInformationFragment should observe with getViewLifecycleOwner() instead of this, so a recreated view does not get duplicate observers. ServiceLocationsViewModel's search must not throw when the locations are still null. A test should rebuild a screen, tap a row, and check that the intent is started from the new context.